The notification listener no longer lines up with the settings and island classes it reads. Several fields it uses (the lockscreen visibility choice, the priority scoring switch, the controller's island handle, the island's hide flag and its state) now carry different names in those classes. The listener must read the current names again so the project builds. Its behaviour must not change: heads-up suppression, hiding alerting notifications from the shade, priority scoring and the landscape handling of the island should all work exactly as they do now.

The listener reads the settings object in four places. The lockscreen visibility option is checked against SUPPRESS_HEADS_UP to decide whether a suppress policy is resolved through MirrorNotifications.resolveMode. It is checked against HIDE_COMPLETELY to cancel alerting clearable notifications and mark them hidden from the shade. It is read once more in the popup path, which returns early unless one of those two values is set. The priority switch decides whether withPriority returns the base item unchanged. The configuration path goes from the current IslandController2 to its IslandController. There it sets a hide flag when the orientation is 2, which is landscape. Then it recomputes the anchor with PlacementUtils.computeAnchoredRect, hands that anchor to the liquid view, and re-applies the current state without animation.

The names in those classes have changed. The visibility setting is now notif.original, the priority switch is notif.priority, the controller's island reference is islandView, and the island's fields are forceHidden and currentState. The new IslandTask already calls controller.currentState, which matches the last of these. So the fix is to read the new names, not to keep old aliases alive in the settings or controller classes. Aliases would mean two names for the same state, and they could drift apart. Every condition and value stays as it is; only the field being read changes.

The risky cases are meaning, not syntax. I need to confirm that notif.original still holds the lockscreen visibility enum. The name alone does not tell me that, so I want to check where the settings are parsed. I also need to confirm that forceHidden plays the same role pendingHide did, which is hiding the island in landscape, and is not a flag with a different lifetime. If forceHidden is also set from somewhere else, the orientation check here might override it; I have to look into that.

Apart from this, the sibling files already move to new names such as LanguageMode, PageType, BackgroundStyle and RangeUtils. Other users of the old island and notif names probably need the same change. A test should cover the existing behaviour on the new fields. SUPPRESS_HEADS_UP should resolve a suppress policy. HIDE_COMPLETELY should cancel alerting clearable notifications. Turning priority off should return the base item. Landscape should set the hide flag and re-apply the current state without animation.